Several file actions misbehave. Pressing the phone's back key on the Delete confirmation deletes the file instead of backing out, and the Go and Make buttons sit on the back key too. Renaming or copying a file with no extension adds a stray trailing dot. Copying needs a very large block of free memory at once, and a short read can end the copy early, leaving a truncated file. Handles and streams are left open after errors. Opening the menu on an empty entry or ".." can reuse stale state or fail. All of these should behave correctly.

The main problem is how the commands are typed. The confirming commands on each action form ("Delete", both "Go" forms, "Make") are created as Command.BACK. "Cancel" is Command.OK. A handset maps its back key to whatever BACK command the screen carries, so on the delete confirmation that key fires Delete. That is the opposite of what a user expects. I am swapping the types: the action commands become Command.OK and cancelCommand becomes Command.CANCEL. The back key then has nothing to fire on those forms, and only an explicit "Cancel" leaves them. commandAction compares against the latest actionCommand rather than the type, so changing types does not change the dispatch.

In rename and copy, the new name is built as name + '.' + extension whenever extensionField exists. For a file like README with no extension, the field exists but is empty, so the result ends in a dot. I am adding the dot only when the extension string is non-empty. I considered leaving the field out for extensionless files, but the guard is local and also covers a user who clears the field.

The copy loop allocates an 850000-byte buffer and keeps going only while a read returns exactly 850000 bytes. That has two faults. Any device short of that much contiguous heap fails, and System.gc() does not promise the space. A read that returns fewer bytes before the end of the stream also stops the loop, which truncates the copy silently. A smaller 65536-byte buffer reused in a loop that runs until read returns -1 fixes both. It writes only when n is positive. Since the buffer is non-empty, read should block for at least one byte, so the loop cannot spin on zero.

The error paths leak resources. In the delete and folder-creation catches, fileHandle is dropped without being closed; I will close it when it is non-null. For copy, the output and input streams have to move out of the try so the catch can reach them. There I close the streams inside their own try, so a failing close does not hide the original message, and then close FC2 and fileHandle. Whether FileHandle.close itself can throw in practice still needs a look at its implementations. The catch does not wrap it.

In the menu setup, an empty name or ".." opens no file. The code then leaves actionState, folderPath and menuList from the previous call, so the menu can show stale entries. If no earlier call built menuList, a later append hits null. I will reset actionState to 0, set folderPath to fileL, and build a fresh List titled with app.reverseHebrew(name) before the name check. Those entries then get a clean menu offering only Make Folder in the current folder. An entry whose check throws probably falls through to the same state, which needs confirming in the catch below.

Tests should pin down two behaviours. Firing the back key on the "Confirm Delete" form must leave readme.txt on disk, and "Cancel" must still return to the file's menu. Copying an extensionless README to "copy" must report success and produce a file named exactly "copy" with identical bytes. This needs a harness helper that fires the screen's BACK command as a real key would. Related fixes elsewhere, such as closing the listing handle and non-numeric fields in other dialogs, go alongside this work.